GlanceDefaultsLocal and its sibling theme locals expose their composition locals and default values through opaque types like i1 and AppPaddings. That makes the widget theme code hard to read and maintain. The type names should be meaningful, consistent with the renamed paddings type, and accurate Compose runtime names.

Right now GlanceDefaultsLocal holds a private static i1 built from GlanceDefaultsProvider.INSTANCE and exposes it through getDefaultsLocal(). It also reads an AppPaddings from ShapesHolder.getShapes() once, at class initialisation, and getDefaultValue() returns that same instance each time. The i1 type is a StaticProvidableCompositionLocal and should be named that way. The paddings type is now called ThemePaddings in app.theme, so the field type and getter return type have to follow. GlanceColorsLocal and GlanceTypographyLocal make the same switch to StaticProvidableCompositionLocal. GlanceThemeKt has to cast to ThemePaddings when it rebinds the defaults local.

Behaviour should not change. It is still one static local whose default comes from the same provider, and one cached default value read once. I am not renaming the fields or the getters, because GlanceThemeKt calls getDefaultsLocal() by name. A test should check that getDefaultValue() returns the same ThemePaddings instance on every call, and that reading the local with no provider set gives that default. Whether the provider really returns getDefaultValue() is worth confirming when I look at it.